The login screen's button content depends on a `Composer` imported from `compose` and on a `ButtonScope` from `foundation`. Other screens, such as invoice, import the composer from yet another package. We want every screen to use one shared composer package, and the button content to take the standard row-based scope that buttons actually provide, so it builds and behaves the same across the app.

Right now `ButtonContent.invoke` casts its first argument to `ButtonScope` in both branches of the `kind` switch, the `0` case and the default. It also casts the composer argument to `compose.Composer`. The other screens are moving to `app.compose.runtime.Composer`. Invoice, for example, currently pulls `runtime.Composer`, and the login text label file uses `compose.Composer`. Those mixed imports are the root issue. The scope cast matters too: the Button content lambda's receiver is probably a `RowScope`, so casting it to a custom `ButtonScope` would fail at runtime or just not line up with the caller.

I'll switch the imports to `app.compose.runtime.Composer` and `androidx.compose.foundation.layout.RowScope`. I'll change the local variable type and both casts. I'm keeping the variable name `buttonScope` and the `"$this$Button"` null check so the rest of the body stays put. I'd rather not add a wrapper type; the standard scope is simpler. Anything that still builds or references `ButtonScope` needs a look. A test should invoke both `kind` branches with a `RowScope` and the new composer, and confirm it returns `Unit` without a cast exception.